The player screen no longer builds against the current navigation helper and fragment base class. Tapping the playing item should still open that entity's page, once per distinct key, and the player's page title should still be available to callers.

When the user taps the current content, PlayerFragment compares mainActivity.getEntityKey() with content.key. If they differ, it calls FragmentNavigator.openEntity and then records the key. FragmentNavigator's entity entry point is navigateToEntity, and it is becoming static, along with showFragment, openBrowser and the other helpers, so a plain class-qualified call fits. I will call navigateToEntity with the same key and keep the surrounding guard and setEntityKey as they are. Inside navigateToEntity, a load starts only while lastEntityId is null and the key's entityId is non-null, so a null entityId starts nothing. The !! on content.key still throws if content is null.

MainActivityFragment is dropping its abstract getPageTitle, so the override modifier on PlayerFragment's getPageTitle no longer has anything to override. I will keep it as a plain method returning title rather than delete it, because other code probably still reads the player title; those callers need a check. A test should pin down that navigation runs once per new key and not again for the same key.